Stock occupation on the sales order list refuses to occupy an order that has not passed audit. When the organisation-audit system setting is switched on, that rule should apply only to orders from organisations that audit their orders. Orders from an organisation that does not audit should still be occupied even if unaudited. No test covers this case, so a regression could go unnoticed. I want a test that turns the setting on and checks both sides: a non-auditing organisation's unaudited order is occupied, and an auditing organisation's unaudited order is rejected with the usual toast.

Today the @Before method starts the test server, logs in as admin, builds SalesOrderOperationListActivity, and works through the loading dialog. Its comment says that dialog reads the system settings first: organisation audit, occupation and turning into sales. Every test therefore starts with the list already loaded. That blocks the new case. SS_ORD_57 has to be set to "1" and order 603's CheckFlag cleared in server.data before the activity reads them, and by the time a test body runs the settings have already been read.

So I'll keep only the server start and login in @Before, renamed login. Building the list becomes a private listOrders method, and each of the three existing tests calls it as its first line. Their assertions stay as they are. I prefer this to a second test class or a reload step halfway through a test. It keeps one shared setup, and each test can change fixture data before the screen loads.

The new test sets the setting and clears the audit flag, then calls listOrders and taps the occupy button on three rows. Row 1 is probably an unaudited order from 销售二部, which does not audit, so it must produce an intent for OrderOccupyActivity. Row 0 is 销售一部's audited order and must also go through. Row 2 is probably order 603, now unaudited, and belongs to 销售一部, so the tap must return null and show the toast "订单审核通过才允许占库". The existing anOrderNotYetAuditedIsNotOccupied test covers the global rule with the default setting. Which order sits at which row, and whether the production code already treats SS_ORD_57 this way, still need checking against the fixtures and the occupy handler. If the test fails, the handler is where to look next.